The vote bottom sheet's store wrapper is only loosely typed. It declares raw Store next to VoteBottomSheetStore, accepts any Object, and returns a plain Object from getState. Callers lose compile-time checking of click events and state. It should present the store's own intent and state types, so that misuse fails at compile time and not at runtime.

Today VoteBottomSheetStoreWrapper implements both VoteBottomSheetStore and a raw Store. Its accept(Object) casts to ClickEvent before the null check, so passing a wrong type only fails with a ClassCastException at runtime. getState returns Object even though it already casts the delegate's state to VoteBottomSheetStore.State. Because of the raw Store, the compiler treats the erased signatures as the overrides, and callers get no typed API. VoteBottomSheetStore is probably already a parameterised Store, so listing Store again adds nothing. Other parts of this module are also being tightened: the executor gets a typed executeIntent taking ClickEvent and a typed executeAction, and dispatchers now come from DispatchersProvider.

I'm dropping the raw Store from the implements clause and narrowing accept to take ClickEvent and getState to return State. The body of accept keeps its cast and the null check, so a null intent should still hit checkNotNullParameter. Forwarding to the delegate and the state keeper cleanup in dispose look like they need no change. Still to check: any caller that passed untyped values or cast getState's result. A test should pin down that accept forwards a ClickEvent to the inner store and that getState returns the typed State.